The shot-handling names in Unit mislead anyone reading it. The player's bullets live in a list called explodingUnits. The saucer's bullets live in one called dyingUnits. Both come from a pool called spritePool. The method that fires the player's shot is startExplosion, the saucer's firing method is startRetreat, and the routine that draws and prunes both bullet lists is drawDyingUnits. None of these names describe what the code does, so collision, firing and drawing logic is hard to follow and easy to get wrong. The wanted outcome is that names reflect shots, who fired them, and their shared pool, with no change in behaviour.

Right now Unit keeps two singly linked lists of bullets and one free list they share. explodingUnits holds the player's shots. startExplosion takes a node from spritePool, pushes it onto that list and sets state 5. GameScreen calls it when the cooldown expires and turnAmount is nonzero. dyingUnits holds the saucer's shots, filled by startRetreat, which the saucer calls in phase 2 whenever fireCooldown drops below zero. drawDyingUnits walks either list, unlinks dead nodes back into spritePool, draws the rest as 2x2 white squares and returns the possibly changed head. The static init puts 8 nodes into spritePool.

Nothing explodes, dies or retreats here, which is the whole problem. A reader of the asteroid hit loop sees explodingUnits and has to work out that those are bullets. The player's collision check against dyingUnits reads as if it were hitting corpses. startRetreat sounds like movement, yet it aims a shot using the index << 15 heading math. The comments already have to explain what the names hide, for example the note that shots come from the 8-entry spritePool "shared by both shot lists".

I'll rename throughout. explodingUnits becomes playerShots, dyingUnits becomes saucerShots, spritePool becomes shotPool, startExplosion becomes fireShot, startRetreat becomes fireAtPlayer, and drawDyingUnits becomes drawShots. I'll leave the "sprite" local variables inside the firing methods alone; they are harmless and local. I considered merging the two lists into one list with an owner flag, since they are handled so alike. That would change collision semantics: the asteroid and saucer loops only look at player shots, and the player's check only looks at saucer shots. That is a behavioural change, not a cleanup, so I'm keeping two lists and only fixing names.

Every reference has to move together or the build breaks. In Unit that means the static fields, the pool setup loop, the player's hit check, the asteroid hit-point loop, the saucer's bullet box test, the moveAndWrap loops for both lists, and recycle. It also means the reset routine that recycles both lists and then nulls them, plus clearAll. Comments naming drawDyingUnits or spritePool need updating too. Outside Unit, GameScreen calls startExplosion and stores drawDyingUnits results back into both statics. RulesTest and GameTest touch spritePool, drawDyingUnits, explodingUnits and dyingUnits directly. I should probably grep the rest of the project for the old names before finishing.

There are no new edge cases, because logic is untouched. Still, a few behaviours are worth keeping in mind so they stay intact. Callers must assign the returned head, because the first node may be dead. When the pool is empty no shot is fired. recycle takes its own copy of the head, so the lists must still be nulled afterwards.

Tests should keep pinning the same things under the new names. The drawShots test should check that dead head and tail nodes go to shotPool in order and that the surviving middle node is returned with a null next. The fire tests should check that holding fire yields at least two entries in playerShots. The saucer test should check that saucerShots is empty on entering phase 2 and that, once fireCooldown is zeroed, a shot appears whose velocity points toward the ship.